HomeFragment sets its scroll threshold through an unclear helper, `y_2.a(400f)`, imported from the utilcode package. The matching fragments and activities are moving to the library's standard dp-to-pixel conversion. This file should do the same, so it builds against the same library and reads clearly, while keeping the 400 dp threshold unchanged.

In HomeFragment, `scrollHeight` is the threshold that drives the status-bar gradient. `currPercentage` and `moveOffset` sit next to it. It is set once in the property initializer from `y_2.a(400f)`. The name tells nothing about what the call does, though it probably turns 400 dp into pixels. The sibling screens use the same call for their thresholds: NewHomeFragment, HomeV2Fragment, HomeV4Fragment, HomeVipFragment and SignInActivity. They are all switching to `SizeUtils.dp2px`, so this file should match them rather than keep the odd import.

`util.DensityUtils` is another option, since some siblings import it. I use `SizeUtils.dp2px` so the threshold code stays the same across screens. The value is computed when the fragment is constructed, before it has a context. `dp2px` probably reads system resources, but that still needs a check. Only the import and the initializer change. A test should confirm that `scrollHeight` equals 400 dp in pixels at a known density, so the gradient starts at the same offset as before.